In the batch editor, the input area always shows the plain multi-line text field, even when the editor already holds a list of parsed rows, notes included. Those rows cannot be looked at or changed one at a time. When rows are present, the input area should show them as a numbered list. Tapping a row should open a dialog titled "编辑第 N 行" with that row's fields. "确定" saves the edited row back, and "删除编号" removes the row. This lets users fix or drop a single entry without retyping text or losing its note.

At present the slot lambda in ComposeSlotLambda always calls TextFields.TextField with the current text, and the divider and bottom row follow it. This happens whether or not EditorViewModel holds rows. Once rows exist, the text field is probably the wrong surface, because a row carries more than one line of text, such as its note. So I plan a branch: when editorRef.getCodes() is non-null, the slot renders the rows instead of the field. The divider and bottom row stay where they are.

The new composable in BackupScreens keeps a pending row index in remembered state, which starts as null. It draws one numbered item per row through DispatchLambda kind 10, which sets pending on tap. The edited copy of the row sits in its own mutable state. That state is re-created whenever composer.changed(index) reports a new index, so opening a different row starts from that row's current value and not from a stale copy. I prefer this to editing the view model's list directly: dismissing the dialog through SettingsAction(1, pending) then leaves the rows untouched, and only "确定" writes back through ListItemUpdater in mode 0.

Delete copies getCodes() into a new ArrayList and calls remove((int) index). The explicit int cast matters, because remove(Integer) would remove by value. It then calls setCodes, then startSearch(false), then updateDraft, and clears pending. That keeps the search and the saved draft in step with the list, and it closes the dialog. One edge case needs a look: if the list changes while a row is pending, the index could point past the end when the edited copy is read or the row is removed.

Tests should check four things. Rows appear in place of the text field only when getCodes() is non-null. Tapping row N opens a dialog titled "编辑第 N 行". Saving replaces exactly that row. Deleting removes exactly that row, shifts the later ones up, and refreshes search and draft. Dismissing changes nothing, and reopening a different row shows that row's own values.